Scatter dots are drawn off-centre. Each dot sits to the right of and below its bar's median and closing price, so it does not mark the value it represents. Every dot should be centred on its median/price point so scatter plots read correctly.

Right now DefaultScatterPainter computes the pixel point for each close, x from convertBarMedianToPixels and y from convertPriceToPixelsAsDouble, and passes it straight to fillOval. fillOval treats the point as the top-left corner of the bounding box, so the circle extends size pixels right and down from the data point. The comment there even describes the offset, so this is not a rounding quirk. The fix is to subtract size / 2 from both x and y while keeping the width and height at size. That is simpler than moving the offset into the converters, which other painters probably share. With odd sizes, integer division leaves the dot up to one pixel off true centre, which is acceptable. The similar scatter painter elsewhere gets the same centring so the two stay consistent.

A test should set the scatter size to 10 and paint closes where the first value is NaN. It should assert that only one oval is drawn, at median(1) − 5 and y(100) − 5, with size 10×10. That pins both the centring and the skipping of the NaN close.